The statistics screen's category breakdown should label each row with its category name and percentage, such as "交通 60%", and tint its dot with that category's colour. It should read the same category data that records store, and a test should check the month's shares.

StatAdapter's onBind builds the label from item.name plus item.percent and parses item.color, falling back to #007AFF when the colour is empty or unparseable. Records carry their category as categoryName and categoryColor, copied from the category when a record is seeded or saved. The statistics item is probably meant to use those same names now, so the adapter has to read categoryName and categoryColor. I still need to check StatItem and the code that aggregates it, to confirm the properties are declared under those names and that nothing else reads the old ones. Keeping one naming across records and stats is better than adding aliases on StatItem.

The percent formatting, the "¥ %.2f" amount, the progress value and the colour fallback stay as they are. A Robolectric test should seed expenses in two categories this month, plus income and an older expense. It should then assert that the rows read "交通 60% ¥ 60.00" and "餐饮 40% ¥ 40.00", in that order.